Several report transactions spell out fully qualified names where a simple name already works: `java.util.Date` in date parameter checks and casts, and `BVReport.SIP`-style qualifiers inside BVReport's own code. That is noisy, inconsistent with neighbouring code, and hard to read. The report classes should read cleanly and consistently with simple type names, while parameter validation and reporting behaviour stay exactly as they are.

In the period-comparison report's parameter handling, `@DATE` and `@TODATE` are checked with `instanceof java.util.Date`. The values are then cast with `(java.util.Date)` before `DateUtils.stripTime`, and `@DATE_COMPARE` and `@TODATE_COMPARE` get the same cast. Elsewhere in these classes, and in sibling reports like HitlistSalonNew2 and Betriebsvergleich, plain `Date` is already used for locals and casts. So the qualification adds nothing but clutter. The same applies to BVReport, where generic arguments such as `BVReport.SIP`, `BVReport.Employee` and `BVReport.CategoryReportGroup` name nested types from inside the enclosing class.

I want to shorten the names rather than rework the validation, because the goal is readability with no change in behaviour. The one risk is what `Date` resolves to. If a file imports `java.sql.Date`, or has no `java.util.Date` import, the meaning or the build changes. That means checking each touched file's imports, which probably already bring in `java.util.Date` since unqualified `Date` is used there. For BVReport, the nested names resolve to the same types, so nothing shifts there.

A test should confirm that the behaviour is unchanged. A `java.util.Date` (or a subclass such as a Timestamp) for `@DATE` is accepted and stripped of time. A non-Date value still raises TransactException 14 with "DATE not of Type Date", and likewise for `@TODATE`.